If the countdown runs out within 3 seconds of the submit button being greyed, the button can become active again after time is up, because an earlier scheduled re-enable still fires. Once time has expired, submit should stay disabled in every copy of CptTitleView.

Today postDelayEnable calls updateSubmit(false) and then posts updateSubmit(true) 3000 ms later on a fresh new Handler() each time. The timer's onFinish sets the text to 00:00 and calls updateSubmit(false), but it has no reference to those throwaway handlers and cannot cancel them. So a re-enable that is still pending when time runs out will switch submit back on. I'll keep one handler per view, created once with the view, post the re-enable through it, and call removeCallbacksAndMessages(null) at the start of onFinish. Passing null is fine because this handler carries nothing but these re-enables.

Tracking a single Runnable would not be enough, because overlapping calls each post their own callback and all of them have to go. Overlapping calls still schedule independently. The handler now takes the Looper of the thread that builds the view, probably the main thread, not that of whoever calls postDelayEnable. Several CptTitleView variants need the same change, with their comments updated. Whether onDetachedFromWindow should also clear the handler still needs a look. A test should call postDelayEnable, finish the timer before 3000 ms, advance the looper past that point, and check that submit stays disabled. A second test should check that without the finish, submit re-enables after 3000 ms.